The theme chooser in the profile screen has wiring problems. The "light" option is looked up through the payment library's resource class instead of the app's own. The cancel and submit buttons use theme-specific listeners that duplicate existing dialog handling. Opening, cancelling and submitting the chooser should work reliably.

ThemeDialogClickListener finds the night and system-default radio buttons through the app's R. The light button, though, goes through com.razorpay.R.id.light. That id belongs to the payment library's R class. Whether it matches the app's `light` view depends on how resources merge, so it is fragile. If it misses, lightButton is probably null and the setChecked call for night mode 1 fails. The fix is to use R.id.light like its neighbours.

The cancel and submit buttons point at CancelThemeClickListener and SubmitThemeClickListener. ThemeClickListener already reads the radio group and writes the "THEME_NAME" preferences. It now works from fragment.dialog, the shared selection-dialog field on ProfileFragment, so submit should go there. For cancel I use CancelDialogListener rather than keeping a theme-only class. The old theme-specific listeners and any remaining selectionDialog references still need a look.

I keep the night-mode mapping as it is: -1 means system, 2 night, 1 light, and any other value leaves every button unchecked. I also keep attaching the listeners after the dialog shows. With nothing checked, getCheckedRadioButtonId returns -1, so I should check how ThemeClickListener copes with that.

Tests should check that each mode checks the right button, that submit saves the choice, and that cancel closes the dialog.